In the saved videos screen, deleting several videos drops every selected video from the list, even ones whose delete failed. This makes the list disagree with what is on disk. The screen should also stop leaking resources. Query cursors stay open after loading, and background work keeps running after the screen is closed.

In the multi-delete loop, each selected item is removed from videoList, and notifyItemRemoved is called with its old index, whatever the delete returned. A video whose delete failed vanishes from the list but still exists. The loop already computes isDeleted, so the removal should sit under that flag. The index read must still come before the remove, because indexOf returns -1 once the item is gone. The two query branches that fill the list walk their cursor with moveToNext and never close it. A null-checked close after each loop covers both branches. The activity also never disposes its RxJava disposable, so a running job can call back into a destroyed screen. Overriding onDestroy to dispose it before super fixes that.

A test should pin down two cases. When the delete fails for one of two selected videos, that video stays in the adapter. When it succeeds, the video is removed at the right position.